The bottom sheet code uses single-letter local names: `d` for the dialog in the show-setup handler of the base bottom sheet fragment, and `b` for the behavior in the queue sheet's expand logic. They make the code harder to read. The names should say what they hold, with no change in behavior.

In `onShowSetup`, the `DialogInterface` is cast to `BottomSheetDialog` and stored in `d`. That value is passed to `configureBottomSheet` and then used to look up the `design_bottom_sheet` frame. That frame's behavior is then made non-draggable. The logic is fine; only the name `d` is opaque. Renaming it to `sheetDialog` tells the reader it is the bottom sheet dialog and not some other dialog. I do the same in the queue sheet's `expandSheet`, where `b` becomes `behavior` inside the `with` block.

This is a pure rename. The cast, the view lookup, the draggable flag and the expanded state with peek height 0 all stay as they are. Both variables are local, so nothing else refers to them. No new test is needed; any existing tests and a compile pass confirm nothing broke.